The TV events screen and the live events list on phones each keep their own copy of the empty-state title and subtitle for each filter (LIVE, UPCOMING, ENDED, and everything else). The two copies can drift apart the next time someone edits one. We want a single source for these texts so both screens always show identical messages for the same filter.

Right now TvEventsActivity sets the view visibility, returns early when the shown list isn't empty, and otherwise switches on filter to set emptyTitle and emptySubtitle. LiveEventsFragment has the same switch over currentFilter. The strings match today. The only difference is that the fragment's default case ends in a return rather than a break, with a comment saying it acts the same because nothing follows the switch. So the duplication has no behavioural reason. It is just two places to keep in sync.

I'll move the switch into a public static method on LiveEventsFragment that takes the filter and the two TextViews. The fragment calls it inside its existing null checks, and the activity calls it only when the list is empty. A shared string resource or a small helper class would also work. A static next to the fragment's existing logic is the smallest change, though it ties the activity to the fragment class, so the activity needs a new import. A switch on a String throws on null, as it did before, so nothing changes there. A test should check that each of the four cases, plus an unknown filter, produces the same title and subtitle on both screens.